On the splash screen, the dark box behind the "跳过" skip countdown does not cover the whole white label, so part of the text sits on the splash picture and is hard to read. The box should stand exactly behind the label. Separately, picking a QR code image in the server settings screen fails for some clean codes, such as some port numbers, that the app itself could have made. Such codes should be read, and a picture with no code must still be refused.

The splash test checks that the countdown reads "1 跳过" a second after the ad shows, that no screen has started yet, and that a second later the login screen opens for auto-login. Nothing checks how the skip label (tvfSkip) and its dark backing image (ivfSkip) relate in size. The box is probably sized on its own in the layout rather than taking the label's bounds, so the white text spills past it. I plan to tie the box to the label in the layout rather than give both fixed sizes, because fixed sizes would break again when the text or font changes. The test then asserts that the label has a nonzero width and height, which guards against two zero-sized views passing, and that the box's width×height string equals the label's.

For the QR pick, the test currently works around the problem. It feeds a fixed text, "http://127.0.0.1:8080//", with a note that zxing 3.3's reader misses some codes its writer makes. The decoding probably needs to also try the image as a pure barcode, since a clean generated code is exactly what that mode suits; I still need to confirm this in the picker code. With that in place, the test can use an ordinary "http://127.0.0.1:8075/" and expect the field to read "127.0.0.1:8075". The plain-image case stays as a guard against false positives. It must still raise the "不能识别该二维码" dialog and leave the field at 127.0.0.1:8075.